The message-list view models for the game room, group chat and system messages each use their own names for the same steps: setting the conversation, reaching the message business, handling database changes and sending. They should share one common base API, so that every screen sets up its message list the same way.

Today the game room's view model sets up its message list with initSession(sessionID, 1). It then hands imListViewModel.messageBusiness to presentSendViewModel, so that gifts go through the same business object as the list. Other screens do the same things under other names: setup, handleMessage, getIMHelper, and two getSessionId() calls. With a single BaseIMViewModel behind all of them, I switch every caller to its names. Here that means setSessionAndType(sessionID, 1), with the shared business taken from getIMController().

The order still matters. The business object is probably only tied to the session once the session and type are set, so the getIMController() read has to come after setSessionAndType, and both must run after roomInfo is assigned and NotifyCenter registration. The other subclasses and SystemMessageViewModel need the same renames. In ChatGroupIMViewModel, sessionID is now read as a property. A test should check that the present view model and the list share the same business instance for the room's session.